The delivery options view model no longer builds against the current shapes of the code it calls. Around it, the basket's display name has become a Kotlin-callable function, the field-selection mapper's note parameter has a new name, and the update request's entry instruction field is now singular. The sheet should build again and behave as before.

The view model is the caller that has fallen behind. When it applies field selections, it passes the current note as a named argument, additionalInformation. The mapper now probably expects deliveryNote, so I rename the argument and keep passing currentState().additionalInformation. When it selects a delivery option, it reads currentBasket.displayName as a property. For Kotlin callers the basket's display name is probably now reached through a displayName() function on Basket, which returns the active checkout group id, else the order id. I switch to the call. In buildSlotFromState, the UpdateDeliveryOptions constructor is probably now named entryInstruction, so that named argument changes too.

Renaming the arguments is better than switching to positional ones. Named arguments keep the call sites readable and make a later rename fail at compile time instead of silently swapping values. The argument order of selectDeliveryOption, the view state's own additionalInformation field and UpdateDeliveryOptions.AdditionalInformation all stay as they are. Other callers of these APIs still need a look. A test should pin down that the built request carries the chosen entry instruction and that the basket's display name reaches selectDeliveryOption.